The map wrapper class has become hard to read in the tile overlay and camera code. Local names like options_1, provider1, b and m say nothing. The tile-provider helper's name makes it sound like it returns a tile. The Google-side callback is named as if it were a Maptex callback. The ImageLoader singleton is fetched three times in a row. There are throwaway temporaries and an import used only for one of them. I'd like this tidied so the next person can follow it easily. Behaviour must stay exactly the same: the same overlays, caching, tile URLs and callbacks.

Today the constructor sets the map type to none and asks a private helper, getCachingTile, for a BaseMaptexUrlTileProvider. It wraps that provider in a MaptexTileOverlayOptions called options_1 and adds the wrapper's mOriginal straight to the Google map. clear() wipes the map and rebuilds the overlay. It calls the same helper, pulls the provider's mOriginal into a UrlTileProvider called provider1, and builds a plain TileOverlayOptions, again named options_1. Nothing is functionally wrong. The problem is that the names and temporaries hide what is going on, and the two overlay paths look more different than they are.

The helper's name is the most misleading part. It returns a tile provider, not a tile, so I'll rename it to say that and update both callers. Inside it, the code stores ImageLoader.getInstance() in a final local, then ignores that local and calls getInstance() again for the isInited check and for init. Because ImageLoader is a process-wide singleton, using the local in both places changes nothing, and it makes clear the check and the init are on the same object. The DisplayImageOptions builder sits in a variable called b and is configured on a separate line. I'll chain it into one expression that still turns on memory and disk caching and still produces a final options value for the anonymous provider to capture.

In the anonymous provider, the tile bytes are put in a local and then returned. I'll return ostream.toByteArray() directly. The bitmap is still compressed as PNG at 100 into the same stream beforehand, so the bytes are identical. getTileUrl builds a WmsTileUrlProvider into a variable named m and delegates to it. I'll inline that while keeping the method synchronized and still creating a new WmsTileUrlProvider on every call, as the existing comment says. The 256 by 256 size stays as it is.

In both animateCamera overloads, the anonymous GoogleMap.CancelableCallback is stored as maptexCallback. That is backwards: the object is the Google-side adapter that forwards to the caller's Maptex callback. I'll call it googleCallback. The null handling stays the same: a null callback still yields null, so nothing gets registered with the map.

For the two overlay paths, I'll use the same local names, cachingTileProvider and overlayOptions, in both so they read alike. I considered routing clear() through MaptexTileOverlayOptions, or pulling out a shared method, so both paths are identical. That would alter which wrapper objects get built, and this should stay a pure rename-and-inline pass, so I'll leave the structure alone. Each call still builds a fresh provider, so each base overlay keeps its own. In clear() I'll pass cachingTileProvider.mOriginal straight into tileProvider, which removes the only use I know of for the UrlTileProvider import. Before dropping the import I need to confirm nothing else in the file refers to that type. The TileOverlayOptions and TileOverlay imports are still used, so they stay.

Since nothing observable should change, tests should pin down the public behaviour rather than the private helper. Constructing the wrapper should add exactly one tile overlay, and clear() should add one back after clearing. The tile URLs for a given x, y and z should match what WmsTileUrlProvider produces. animateCamera with and without a duration should pass null to the Google map when given a null callback, and should forward onFinish and onCancel when given a real one. The ImageLoader should be initialised only once across repeated clear() calls.